Remove the explicit casts on findViewById results in MagGlassViewGroup and the other view classes. With the generic findViewById the return type is inferred, so the casts are redundant noise that lint flags. Dropping them keeps the view lookup code short and consistent across the app.

In the MagGlassViewGroup constructor, the inflated contents are searched for three children. Each result is cast by hand: m_magGlassCompass to MagGlassCompass, m_egvText to AutoFitTextView, and m_unitText to TextView. findViewById is probably generic in the SDK level we build against, so assigning straight to a typed field lets the compiler infer the type. That makes these casts redundant. The same pattern runs through the activities and fragments, such as SensorCodeEntry, TransmitterSnEntryActivity, QuantityEventActivity and SetupWizardFragment, so I'll clean them all up in one sweep.

Behaviour doesn't change. The unchecked generic cast still happens at the assignment, so a wrong view type still throws ClassCastException, at the same spot. That means existing comments like the one in showProgressViews stay accurate. I'll leave non-view casts alone, such as the InputMethodManager from getSystemService. Call sites with no typed target, like chained calls, still need a check that they compile. No new test is needed beyond the build and the existing screen tests passing.